The splash ad's "learn more" bar uses a click listener whose name says nothing about its role: it reads like a second copy of the image-button listener. Give it a name that says it handles the bar, so readers can tell the ad's click paths apart.

In the splash screen setup, `clickImageView` is shown when `ad.clickBtn == 2` and gets an `AdButtonClickListener`. `clickLinearLayout` is shown when `ad.clickBtn == 1` and gets `AdButtonClickListener2`. `bottomAdView` uses `AdSkipClickListener`. The class's own doc comment says it handles the "learn more" bar, a normal, non-forced ad click. The "2" suffix hides that and invites confusion with the image-button listener. I'm renaming the class to `AdBarClickListener` to match the view it serves and the naming of its neighbours.

This is a pure rename. The constructor still takes the activity and the `SplashAd`, and I'm not touching the visibility conditions or any click behaviour. The class, its constructor and this one construction site all change together. I still need to search the project for other references to the old name, including proguard rules or reflection, before I call it done. There is no behaviour to test beyond the build compiling and the bar still opening the ad as before.